The options-item handler in ActivityPickPreset wraps its switch in a `while (true)` loop that never repeats, because every case returns on its first pass. This misleads readers into hunting for iteration that isn't there. The handler should read as the plain menu dispatch it is, with unchanged behavior.

Right now `onOptionsItemSelected` reads the item id into `i` and enters `while (true)` around a switch. The default case returns false. `android.R.id.home` calls `finish()` and returns true. Id 0, the settings entry from `onCreateOptionsMenu`, calls `ActivitySettings.start(this)` inside a try/catch that swallows any exception and returns true. Because every branch returns, the loop body runs exactly once. A comment even has to explain that, which tells me the construct is only noise. The switch alone already covers every path.

I'll remove the loop and keep the switch with its cases, comments and swallowed exception exactly as they are. Rewriting it as an if/else chain or a guard is also possible, but it would change more than needed. Java's definite-return analysis still accepts the method, because the switch has a default and each case ends in return. Nothing else needs to change. A test should confirm that home finishes the activity and returns true, id 0 returns true even when starting settings throws, and unknown ids return false.